MessageFetcher no longer builds against the reorganised SDK. The error types, the API response types and the response-callback interface have moved to other packages. The callback method now takes an untyped result. The old logging extension used to check whether the logger is enabled is gone. MessageFetcher needs to compile and behave as before against the new layout, matching the other in-app response handlers.

MessageFetcher implements ResponseHandler by overriding onResponse(response: ApiResponse?, error: ErrorInfo?). It imports ErrorInfo and ErrorType from errors, ApiResponse and ResponseHandler from network, and it gates its debug logging on the isLogEnabled extension from util. Those packages have been reorganised. The error types now live under ErrorTypes and the response types under api. The other handlers now override onResult(Any?, ErrorInfo?) and cast the payload themselves, so the interface contract has probably changed to that signature and the old override will no longer compile. For logging, the sibling handlers now call LogUtils.isEnabled(logger) from app.sdk in place of per-package extensions.

I'll repoint the imports and rename the override to onResult(o: Any?, error: ErrorInfo?). At the top I cast o to ApiResponse? into a local named response, so the rest of the body stays as it is. I'll swap the logging check to LogUtils.isEnabled(it). The other handlers already use a nullable cast, which keeps a null payload flowing into the existing error path instead of throwing. A payload of an unexpected type would throw a ClassCastException, which seems acceptable given how the other handlers do it. A test should feed onResult a valid ApiResponse, a null payload with an ErrorInfo, and a run with logging both enabled and disabled.